The recipient-overflow block in `TaskRunnable` no longer lines up with the item and view-holder types it works on. It reads expanded-recipient fields from the item and expanded and "more" views from the holder under names those types probably no longer expose. It also reaches the context through a cast of a card view on the binding. The block should build again against the current item, holder and binding. Its behaviour must stay the same: the same overflow detection, the same "TO"/"CC"/"BCC" keys, and the same rules for showing the expanded and "more" views.

Right now this branch checks each of the to, cc and bcc views. A line counts as overflowing when its view has more than 2 lines, its recipient string is set, and the matching expanded field (`expandedTo`, `expandedCc`, `expandedBcc`) is null. Any overflow goes into `lineCounts`. Otherwise, when all three collapsed views are visible, the three expanded views are made visible. Each "more" view is then shown or hidden based on whether its recipient string ends with `R.string.more`, compared case-sensitively, with a null string hiding the view. The context for that string comes from `(binding.cardView as CardView).context`.

The trouble is that the names this block uses for the item fields and holder views probably don't match what the current item and holder types provide. The block goes through `expandedTo`/`expandedCc`/`expandedBcc`, `toExpandedView`/`ccExpandedView`/`bccExpandedView` and `toMoreView`/`ccMoreView`/`bccMoreView`. I need to point each one at the property that actually plays that role. On the item, those are `title`, `description` and `reference`. On the holder, the expanded views are `dueDateView`, `deadlineView` and `authorView`, and the "more" views are `priorityView`, `reviewDateView` and `responseDateView`. Why these properties carry these names is unclear. I should confirm each pairing against the item and holder declarations before relying on it, especially the order, so "TO" stays with the to view and so on.

For the context, I use `binding.root.context` and drop the cast to `CardView`. Any view in the same hierarchy gives the same context, and the root is always present on a binding. That avoids depending on a `cardView` field and a cast that could fail if the layout changes. The other choice would be to keep the cast and rename the field, but nothing here needs `CardView`-specific behaviour. So the cast is just a liability, and the `CardView` import may become unused afterwards, which I should check.

Everything else has to stay exactly as it is. The threshold stays strictly greater than 2. The `endsWith(..., false)` comparison stays case-sensitive. The null recipient strings still hide their "more" views. The bcc check keeps its inverted `!(bcc == null || !...)` form, which is equivalent to the to and cc checks. The local variable names can stay, since only the sources they read from change.

A test should build an item and holder with each recipient line above and at 2 lines, with the expanded counterpart null and non-null. It should assert which keys land in `lineCounts`. For the non-overflow path, it should check that the three expanded views become visible. It should also check that each "more" view follows its own recipient string: visible for a string ending in the exact `more` text, hidden for a different casing of it, and hidden for null.